The popup that lets users choose a graph's time span spells opaque white as a raw ARGB literal, and it does so twice. This is a readability and lint cleanup across the app. The hand-written magic number should become the standard named platform color, with no visible change to the popup.

In TimeSpanPopup, the unselected span buttons get their text color from a local colorWhite, set to 0xff_ff_ff_ff. The selected span's button gets colorAccent, read from R.color.color_accent. The same literal appears again in the variableSpan branch, where every button is reset to white. The behaviour is fine. The trouble is that a reader has to work out the hex to know it means opaque white, and a comment is there only to explain it. Android already provides Color.WHITE with exactly that value, so I use it in both places and add the android.graphics.Color import.

I would rather keep the named platform constant than add a white color resource. A resource would add a lookup and a new name for something that is never themed. The same cleanup also probably applies to the day-number color in CalendarActivity and to the redundant casts in other classes. The rendered color is the same as before, so a test only needs to confirm that unselected and variable-span buttons still show white text and the selected span still shows the accent color.